When a new pregnant tacto is saved with the gestation days left exactly as the screen computed them, it should not be flagged as a "stolen" service (servicioRobado). Only days the operator types over the computed value should mark it "S". Editing an existing tacto should keep working the same way, comparing against the stored days. Tests should cover both the untouched new case and the overwritten new case, so that the stolen-service flag can be trusted for new records.

In TactosCarga, when the result is pregnant, the days are computed from fechaServicio or App.libreta.fuservicio and put into txtDiasGestacion. On save, servicioRobado becomes "S" whenever the typed text is non-empty and, trimmed, differs from App.tacto.diasGestacion. For an edit, that field holds the stored days, so the comparison makes sense. For a new tacto, though, nothing ever sets it to the computed value. It probably holds an empty or leftover value, which means an untouched new tacto could still be marked "S". I want the baseline for a new tacto to be the value the screen itself computed. So right after filling txtDiasGestacion, and only when not edita, I copy the text into App.tacto.diasGestacion. Editing must keep its stored baseline, so the edita guard matters. Moving the comparison into the save path would be awkward, because the computed value is only known where the spinner option is handled. I also fix the save-side comment, which refers to a line number, so that it describes both baselines.

In the test, I add a small robado(rp) helper and assert "N" right after saving the new tacto for "400" with the days as shown. The existing edit check becomes assertEquals("S", robado("400")). Then I add a fresh cow "500" with fuServicio hace(40), open a new tacto, type 30 over the computed days and save. That should give "S" and confirms that typed changes on a new tacto are still caught.